The payment screen keeps the generated merchant trade number for the current order in a property called `bbb`. Anyone reading the order-building or payment-confirmation code has to trace back to the declaration to learn what it holds. The property should have a name that says what it is, so the payment flow reads clearly. Behaviour must not change.

In `Pay`, the property `bbb` is set to a fresh value from `generateMerchantTradeNo()` each time an order is built. It is then written into the request body's `"merchantTradeNo"` field and printed later, after the prepay id. Only the trailing comments explain what it is. I'm renaming it to `merchantTradeNo`, which matches the JSON key it fills and the comment beside it. I'm doing the same kind of cleanup on other vague names in the login, home and countdown code, so the naming style stays consistent across the project.

This is a pure rename. The property keeps its type, its `""` initial value and its public `var` visibility, and every use inside the class has to switch over: the assignment, the `$bbb` interpolation in the payload template and the debug `println`. Inside the raw string the interpolation must become `$merchantTradeNo`, or the template would refer to a property that no longer exists. Because the property is public, other code might refer to `bbb`, so I'll search the project before settling. A test should confirm that the built payload still carries the generated trade number under `merchantTradeNo`, and the build passing confirms no reference was missed.